Across the app's RecyclerView view holders, the `@BindView` field annotations carry no view id, so nothing tells the binder which layout view belongs in each field. The project won't build, and the rows can't display or react to anything. Every field should be bound to its layout view again.

In ChatUserViewHolder, each field (mChatterThumbImageView, mChatterNameTextView, mLastChatMetaTextView, mTimeStampTextView, mUnReadCountTextView, mImageUserQualification) carries a bare `@BindView`. ButterKnife's `@BindView` requires an id argument, so this probably fails annotation processing. Even if it compiled, there'd be no way to resolve the views. The fix is to give each annotation the matching `R.id` from the row layout: image_chatter_thumb, text_chatter_name, text_last_chat_meta, text_time_stamp, text_unread_count, and image_user_qualification. I'm keeping ButterKnife rather than switching to findViewById or view binding, because the same annotation style appears in every sibling holder and mixing approaches would be inconsistent.

The same repair has to be made in CommentViewHolder, ChannelPostDetailViewHolder, TradeSentimentViewHolder, TechnicalSummaryViewHolder and the others. ChannelPostDetailViewHolder also needs its ViewHolderComponent import moved to the app.viewholderscope package. I still need to check that each id exists in the layout each holder inflates. A simple test should inflate a row, bind it, and assert that every annotated field is non-null.